When a download request fails to start (for example, a missing or bad URL causes an exception), the download service keeps running without doing any work. It should shut itself down for that request. The notification manager should also be ready once, when the service is created.

Right now `onStartCommand` looks up the `NotificationManager` from the system every time a command arrives. It then reads the "url" extra and starts a `DownloadTask` worker. If anything in that block throws, the catch only prints the stack trace. The start request is never released, so the service can stay alive with nothing to do. The fix is to call `stopSelf(startId)` in the catch. Passing the `startId` matters: a plain `stopSelf()` could tear the service down while later downloads are still running. With the id, the service only stops if this was the most recent start request.

The notification manager belongs in `onCreate`, because it is a per-service handle that never changes between commands. A side benefit is that `DownloadTask` probably reads it, and this way it is set before any task runs. I still need to check how the tasks stop the service when they finish. A test should send an intent that makes the start path throw and check that the service stops. It should also start two downloads and check that a failure in the first does not kill the second.